ConnectRequest exposes its request number under many duplicate names, such as id, msgId, requestCode, requestType and code. It also has execute and attach, which only repeat setCall. Callers read and set the same thing in different ways, which makes the code confusing. I want one name for the request number and one way to attach the call.

Right now ConnectRequest takes a number from NEXT_ID and stores it in requestId. It then copies that number into id, msgId, requestCode, requestType and code, and also uses it as the starting value of the mutable type field. The execute and attach methods just hand back whatever setCall returns. None of this adds behaviour, so there is more surface and nothing gained. ResponseEvent has the same mirrored fields, and it is being cut down to requestId alongside this change. I keep requestId because ResponseEvent's documentation already points to ConnectRequest#requestId. I also keep type, since it is mutable and is a separate piece of state.

Anything that reads the removed names has to move to requestId. That includes PortfolioApi, which builds its ResponseCallback from requestCode, and probably other API classes. Any caller of execute or attach needs to switch to setCall. A test should check that consecutive requests get increasing requestIds, that type starts out equal to requestId, and that setCall returns the same request with getCall giving back the call.